ScreenCharSelect implements ControllerListener, but its callbacks are named h, d, e and j rather than the names the listener interface uses. Controller button presses and connect/disconnect events therefore may never reach the character-select screen. The screen should receive these events and track connected pads.

ScreenCharSelect marks its controller callbacks with @Override, but they are named h, d, e and j. Those names are unclear and do not match libGDX's ControllerListener, which declares buttonDown, buttonUp, connected and disconnected. Probably nothing dispatches to the current names. The connect handler wraps each Controller in an InputDevice, puts it into controllerToDevice keyed by the controller, and adds the same instance to a list. The disconnect handler looks the device up before removing its map entry, because removing it from the list needs that same instance. That logic is fine. Only the entry points are wrong.

The fix is to rename the four methods to the interface names and leave the bodies unchanged. The button handlers keep returning false, so events are not consumed. GameGDX is getting the same treatment: its j(...) resize call becomes resize(...) and Gdx.a becomes Gdx.app. Other listeners in the project still need a check for the same problem. A test should connect and then disconnect a controller and assert that the map and the list both gain and then lose the same InputDevice.